The photo server tests currently pin down how a category folder lists its files: the order, whether non-image and hidden files appear, and the folder-name titles. Those rules are not settled, and playlist lines are being returned to carrying titles and URLs exactly as given. So the listing test should go, leaving the suite covering only image serving and scaling.

The test `photosListAllFilesAndTitleIsFolderName` builds Trips/Rome with an image `b.jpg`, a text file `A.txt` and a dotfile `.c.jpg`. It expects the "main" category to be titled "main" and Rome to be titled "Rome". It also expects `getSortedPhotos()` to return exactly two entries, a non-photo first and then the image, with its absolute path. So it fixes the sort order, the filtering of hidden files and the inclusion of non-images all at once. Because those rules are still open, I am removing the test rather than rewriting it around guesses. Alongside this, `MediaPlayer` goes back to writing title and url verbatim, and its private `field` helper is dropped.

The serving test above it stays as it is, so its closing brace now ends the class. The test was the only user of `java.util.List`, so that import goes. The static asserts `assertFalse`, `assertTrue` and `assertEquals` may now be unused too, and I still need to check them. The remaining test should still check that small images pass through byte for byte and that wide and tall images scale to 100×40 and 40×100.